The dialog action that handles picking a password method on the phone-and-password screen is built on project-local helper types: a lambda base class, a null-check helper, a unit value, and host-activity and fragment-registry wrappers. It also implements an interface, AddressData, whose link to this action is unclear. As a result, it does not line up with the Kotlin runtime and AndroidX fragment APIs that the surrounding screens use. It should plug in as a normal one-argument Kotlin function, with behaviour unchanged, so the project builds against the real libraries.

Right now ShowDialogAction extends LambdaBase and implements AddressData. It takes a PassMethodParcel, rejects null through NullChecks.throwParameterIsNull, and gets the activity and its fragment manager as HostActivity and FragmentRegistry. It looks up the "pasmwdlg" tag and acts only if that fragment is a YandexLikeBottomSheetDialog. Then it sends SelectMethod to the main view model and returns UnitValue.INSTANCE. None of these helper types match what requireActivity() and getSupportFragmentManager() return in AndroidX, or what Kotlin callers expect from a lambda. The related files are moving to the same real types: SignOutClickHandler becomes Lambda/Function1 with invoke, and OrderWishesFragment uses FragmentActivity/FragmentManager. So this class has to follow.

I'm mapping each helper straight onto its real counterpart rather than keeping a thin adapter layer. Lambda plus Function1 replaces the base class and the unclear interface. Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull replace the null checks, FragmentActivity and FragmentManager replace the wrappers, and Unit.INSTANCE replaces UnitValue. An adapter would keep two parallel type systems alive for no gain. The null case must still end in an exception. checkNotNullParameter throws when m is null, and the trailing throw null stays as an unreachable guard. The method signature needs a look: in SignOutClickHandler apply became invoke, and Function1 requires invoke here as well. The construction site for ShowDialogAction also probably needs a check, since it may rely on the old interface.

A test should pin down three things. A null argument throws. A tag held by some other fragment type is left alone. A valid method dispatches SelectMethod to the view model and returns Unit.INSTANCE.